The contact view dialog can crash when it is closed more than once, or hidden and then dismissed. The presence-status receiver gets unregistered a second time, and Android throws on that. Any sequence of hide and dismiss calls should close the dialog cleanly without an exception.

The constructor registers m_Receiver once for "NV_PRESENCE_STATUS_CHANGE". Both dismiss() and hide() call m_context.unregisterReceiver unconditionally. The comment there says nothing registers it again. So a hide followed by a dismiss, or two dismisses, unregisters a receiver that is already gone. Android treats that as an error and throws IllegalArgumentException. Wrapping each call in a try/catch would also stop the crash, but it would hide real mistakes. I prefer to track the state directly. I'll keep a boolean that is set right after registration and cleared on the first unregister. Both overrides will go through one small private helper, so the check lives in one place.

Registration happens only in the constructor, so I don't need to handle re-registering on show. If that ever changes, whatever registers again must set the flag too. Whether the dialog can be shown again after hide() probably still needs a look, since presence updates would stop reaching it. A test should call hide() then dismiss(), and dismiss() twice, and expect no exception. It should also check that unregisterReceiver is called exactly once.